Several binding classes set view visibility with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. That is easy to misread and easy to get wrong when editing. The visibility values should use Android's named View constants everywhere, so the intent is clear without explanatory comments. Behaviour must not change.

In ComponentBnextButtonBinding, titleVisibility, iconVisibility and subtitleVisibility are each set by a ternary on a boolean: shareButtonExpanded, shareButtonLoading and shareButtonEnabled. The true branch gives 0 and the false branch gives 8. A comment on the title line explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I'll swap each literal for View.VISIBLE or View.GONE and drop that comment, since it has nothing left to explain. Because the constants hold the same values, the setVisibility calls get identical ints. The dirtyFlags bit arithmetic (512/256, 8192/4096, 2048/1024) sets mask bits, not visibility values, so it stays as is. The same goes for the zero defaults in the else branches.

The same pattern appears in HelpActivityBindingImpl, ComponentImageTextBinding, LoadingOverlayBinding and HelpChatBindingImpl, so I'll change those in the same sweep. In the inverse pairs I need to keep the order right: GONE when true, VISIBLE when false. I also need to check that each file imports android.view.View. A test should confirm that visibility still follows each flag for both true and false.